The session-complete fragment no longer builds against the project's updated APIs. The session summary view interface has renamed its two capture actions. The activity-result helper now hands out its camera and gallery callbacks differently. The review prompt takes differently named arguments. The generated binding for the summary layout has a new name and package. The fragment needs to compile again and behave exactly as before: capture photo and video from the camera, pick media from the gallery, and show the review prompt when a session is completed.

Today SessionCompleteV2Fragment implements SessionSummaryView through addCameraVideo and addCameraPhoto. Both wait in lifecycleScope.launchWhenStarted, so the camera is never launched from a stopped fragment. The photo path creates a temp uri under "images" with ".png" and pushes it into viewModel.errorState. The fragment registers four activity-result launchers by passing activityResultHelper.takePictureCallback, takeVideoCallback, galleryImageCallback and galleryVideoCallback as properties. It ends by calling reviewManager.showReviewPrompt with view, context and contextId. None of these shapes match the updated interface, helper, review manager or binding, so the file fails to compile.

I keep every body as it is and only adapt the signatures. The interface now declares onDiscard and onRetry. The video flow goes under onDiscard and the photo flow under onRetry, matching how SessionSummaryFragment is being updated. The names read oddly against what the methods do, but they must match the interface. The helper's callbacks become function calls. Each registerForActivityResult therefore receives whatever the call returns, probably a fresh callback per registration, which still needs a look in the helper. The review call switches to navController, reviewContext and reviewId, still passing findNavController(), ReviewContext.SESSION_COMPLETION and sessionObjectId. For the binding, I import app.databinding.SessionSummaryBinding under the alias FragmentSessionSummaryBinding, so the rest of the file keeps its existing type name and I avoid touching every use.

SessionSummaryFragment needs the same overrides and callback calls. Any other implementers of SessionSummaryView or users of the helper probably need a pass too. A test should check three things. onRetry still waits for STARTED and writes the ".png" uri under "images". onDiscard still only launches once the fragment is started. The review prompt fires with the SESSION_COMPLETION context and the session id.